The test that checks a news article's big cover image is unreliable. It decodes the server's picture, then draws the cover view under native graphics mode and compares the colour of the centre pixel against the picture's first pixel. This depends on scaling, placeholders, fade-in and native rendering support in Robolectric, and it can hang or fail even when the image loads correctly. I want the test to confirm only that the cover view is shown and that the server's picture really was fetched through the app's image loading, without pixel comparisons.

Right now newsCoverShowsTheServersPicture runs with @GraphicsMode(NATIVE). It takes item 2 of the adapter, which is the topic with the big cover, and opens article.pictureUrl with java.net.URL and BitmapFactory to read the colour of pixel (0,0). It then polls inside waitFor, each time drawing the news_info_big_cover view into an ARGB_8888 bitmap and comparing its centre pixel with that colour. That ties the test to things it doesn't care about. The drawee's scale type and fade decide what lands in the centre. A pixel at the image's corner only matches the centre if the picture is a flat colour. The whole check also needs native graphics to work on the host.

What I actually want to pin down is that the cover is visible and that the request for the article's picture went through Fresco and reached the server. Fresco.getImagePipeline().isInDiskCacheSync(Uri.parse(article.pictureUrl)) answers that directly. It becomes true only once the pipeline has downloaded and stored the exact URL the article names. That covers the wrong-URL case and the never-requested case. I'm assuming the disk cache is written on fetch for this request type, which is probably the default for drawee loads, and I should confirm that. I'm keeping waitFor because the download is asynchronous, and I'm asserting isShown() on the cover first so a hidden or missing view fails early. If findViewHolderForAdapterPosition(2) returns null, that still throws, which is acceptable.

The rename to newsCoverIsFetchedFromTheServer reflects the weaker but honest claim. The test no longer needs Bitmap, BitmapFactory, Canvas, URL, GraphicsMode or the throws clause, and it now needs android.net.Uri and Fresco imports. article becomes final so the anonymous Condition can capture it. No other file needs to change.